The IBAN transfer test only checks the simplest path and expects the wrong reply. It starts with no saved destinations, fills the amount and memo without using the keypad, and expects the confirmation to begin with a tracking number. The reply should begin with the registration date. The test should also cover a case where an older destination is already saved. Otherwise a regression in destination selection, keypad entry or the reply layout would go unnoticed.

Today the test logs in, adds two accounts and goes straight to the IBAN form. No destination is saved yet, so after the new IBAN is saved it is the only entry, and selecting it proves little. The form's selection after a save now assumes the newest entry comes first, at index 2, instead of entries.size() + 1. I want a destination saved earlier, so a wrong index would land on the wrong name. I create a TextRecord2 with detail "Ali Rezaei" and a 24-digit reference. I store it through AppState.saveRecord(saved, -1) inside h.onUi so it runs on the UI thread like the app's own saves.

The amount and memo are set with edit() on form.amountField and form.memoField. That probably writes the field directly and skips key handling, so I switch to h.type("1000") and h.type("Rent") after the focus moves. The confirmation check assumes startsWith("100002"). Instead I match a date of four digits, slash, two, slash, two, followed by a newline, with (?s) so the rest may span lines. I keep the endsWith check on string 506 and the balance check of 24999000, and rename the await to "registration date". FollowUpJobTest needs the same rename.